The stub server test for the contacts protocol still uses the old paged user lookup: it fetches users by phone number in pages and checks the first name and a "more" flag. Clients now load an organisation's departments, then ask for the changed users of chosen departments. The server replies to that request with a pushed notification that carries the users for each department, not with a return value. The test should cover this flow end to end against the stub server, so that a regression in either the department listing or the push delivery gets caught.

Right now the test logs in, reads org 1 through ContactsClient.getOrgInfo, and checks its name. It then calls getUsers with a phone number, org 1 and paging arguments, and asserts two users come back, the first being "Ann Lee", with the BooleanHolder for "more" set. That no longer matches how contacts sync works. A client asks for the departments of an org along with a version. Then it asks for changed users of specific departments since a version. The user data comes back asynchronously through the server's Contacts.notifyOrgUsers rather than in an out-parameter.

I keep the getOrgInfo check and replace the user paging part. First I call getDepartments with session.getUserId() and org 1, collecting into a list of DepartmentInfo and a LongHolder for the version. I assert success and that the stub returns three departments. The stub's fixture data probably needs to supply exactly that; I still need to look at how the stub builds its department list.

For the push, I register a ContactsNotifier by instantiating an anonymous subclass that overrides notifyOrgUsers. I assume construction is enough to hook it into dispatch. That is worth confirming in the notifier base class, because otherwise the poll just times out. The callback dumps the DeptUpdate entries into a LinkedBlockingQueue. This keeps the async delivery on another thread apart from the assertions on the test thread. After calling getChangedUsers for org 1, since version 0, for department 11, I poll with a 10 second timeout rather than blocking forever. If nothing arrives, poll returns null and the next assertion fails on a null reference. That is crude but still clearly points at the missing push.

The test pins down that the update is for department 11 and that its first user is "Bob Wu". The UserInfo import goes away, and LongHolder, ContactsNotifier, DepartmentInfo, DeptUpdate and Arrays come in. The stub server side probably has to implement getDepartments and getChangedUsers and emit notifyOrgUsers for the requested departments.